The visitor adapter class carries a large set of small static helper callbacks, with short, unclear names, that exist only so the dispatch consumers can route each list element to the right visit logic. They clutter the adapter's own surface and mix plumbing with the visitor a user actually extends. Please move these helpers out of the adapter into a separate holder and point every dispatch consumer at the new location. Each selector must still run exactly the same callback with the same argument casts, so traversal behaviour does not change.

Today each dispatch consumer, including VisitDispatchB, holds a visitor, a node and an int selector. Its accept method switches on the selector and calls one static method on VoidVisitorAdapter, casting the incoming element to the type that method expects. In this class, selectors 0 to 28 each map to one helper, such as v1 with AnnotationExpr, N0 with ArrayCreationLevel, or l3 and Y0 with NodeList. The default branch, which catches any selector above 28 or below 0, goes to l1 with a Comment cast. VisitDispatchA, VisitDispatchC and VoidVisitorDispatcher follow the same pattern with their own tables.

The problem is where the helpers live. They are internal routing targets, but they sit on the adapter class next to the real visit methods that users override. I want them in a dedicated holder, VoidVisitorAdapterLambdas, so the adapter holds only visitor behaviour. That means every call site that names VoidVisitorAdapter as the owner of one of these helpers has to name the holder instead.

I am deliberately changing only the owning class in each call. The selector numbers, the method names and the casts all stay as they are. The comments in these consumers explain why. A renumbered selector silently sends elements to the wrong method with no type error, and VisitDispatchC has ReferenceType served by three selectors (4, 23 and 28), so a swap there would never be caught by the compiler. Restructuring the switches or renaming the helpers at the same time would risk exactly that, and it would also force changes at every construction site that passes a selector. A pure requalification keeps the mapping identical and easy to check.

Some edge cases must keep their current behaviour. Every cast still runs before the callback is entered. For example, a Comment passed to selector 0 still throws ClassCastException before any visiting happens. Selectors 13 and 25 still need the element itself to be a NodeList, so a single member of a list fails the cast. A null element still passes every cast and reaches the callback unchanged. The default branch still applies to out-of-range selectors. All of this holds only if each helper in the holder keeps exactly the same parameter list it had on the adapter, including raw types such as NodeList and BodyDeclaration and the wildcard BodyDeclaration<?> that VisitDispatchA uses.

Beyond the four dispatch classes, the helper bodies themselves have to move into the new holder. The adapter probably either drops them or keeps thin delegates, and I still need to check whether anything outside the dispatchers calls them, such as subclasses or other visitors, since those callers would break. The compiler should flag any call site I miss once the adapter no longer defines a helper, but I should search for remaining references to be sure, because several more files likely contain tables like these.

Tests should pin down the routing rather than the move itself. For a sample of selectors in each consumer, including the default branch with a selector outside 0 to 28 and one of the NodeList selectors, the test should check that the expected visit logic runs for the node. It should also check that a mistyped element still raises ClassCastException without the visitor being invoked, and that a null element reaches the callback. An end-to-end walk over a parsed compilation unit should visit the same nodes, in the same order, as it does now.